The comment event classes name their parameters things like paramReplyOnCommentEventType and paramString, so a reader cannot tell what each argument means without tracing it into a field. The parameters should say what they carry, such as the event type or the comment id. Behaviour should not change.

ReplyOnCommentEvent has a private constructor that takes a ReplyOnCommentEventType and a String. It passes the type to super and stores the string in commentId. The static postReplyOnComment builds the event with ReplyOnCommentEventType.ReplyOnComment and posts it on CommentsBus.instance. Both methods call the string paramString, which does not say that it holds a comment id. I rename the parameters to type and commentId to match the field. I use the same names across the sibling events, such as DisplayImageEvent, ReplyCreationSuccessEvent, SheetEvent, SnackbarEvent and CommentEvent, so the package reads the same throughout.

This is a rename only. The field, the method signature types, the enum constant and the bus call all stay as they are. Java callers bind by position, so nothing outside needs to change. Parameter names are probably not used by reflection here, but that is worth a quick check. No new test is needed beyond the existing ones still compiling and passing.